The student work-score list misbehaves around paging. On first open it requests page 0, and the response is treated as a load-more append instead of a fresh list. Later page numbers are then off relative to what a refresh produces. When a load-more fails because of a network or HTTP error, the page counter has already moved forward, so the next attempt skips a page. If no user is logged in during a load-more, the load-more spinner never stops. The list should start on the first page, retry failed pages, and always stop whichever spinner is running.

Right now `pager` starts at 0. The first `getList` sends page 0, and because the response handling compares `pager` to 1, that first response goes through the append path and calls `finishLoadMore`. It does not go through the clearing path that calls `finishRefresh`. Refresh sets `pager` to 1, so the initial load and a pull-to-refresh disagree about where the list begins. `onLoadMore` increments `pager` before it issues the request. Both `onError` and `onFailure` leave `pager` where it is, so after a failed page N the next load-more asks for N+1 and page N is never shown. When `getUser_2()` returns null, `getList` only calls `finishRefresh` and returns, so a load-more started in that state leaves its spinner running.

I will start `pager` at 1 so the first response takes the same clearing branch as a refresh. In the two error callbacks, the else branch already means a load-more was in flight, so I decrement `pager` there, next to `finishLoadMore(false)`. I considered incrementing only after success, which the handler structure also allows, but then the `pager == 1` checks in every callback would be reading a value that no longer matches the page that was requested. Rolling back on failure keeps those checks correct. For the no-user early return I call both `finishRefresh` and `finishLoadMore`, since that path doesn't know which gesture triggered it, and finishing an idle spinner is probably harmless. The field and callback comments also need updating to describe the new behaviour.

There is one edge case. If a refresh fires while a load-more is pending, the error callback reads the shared `pager` field rather than the page that was requested, so it could decrement the wrong state. I'm not addressing that here. Tests should check that the first request uses page 1 and clears the list, that a failed load-more retries the same page, and that the no-user path stops both spinners.